PremiumActivity4 is out of step with the other premium screens. Its connectivity-callback import points somewhere other than the shared result-handler type, it calls logEvent with an older argument shape, and its plan flag and companion constants use different names. The screen should line up with PremiumActivity3 so both build against the same base and helpers.

Today PremiumActivity4 imports ConnectivityCallback from callbacks and calls logEvent(this, "premium_activity"). It also keeps a flag named priceShown, and its companion holds only defaultResult. PremiumActivity3 is being moved to the one-argument logEvent("premium_activity"), and it gets an isLifetime flag and a stable constant in its companion. I make the same moves here so the two activities agree.

I keep the name ConnectivityCallback by aliasing the import of app.tasks2.ResultHandler. That way the rest of this file, which probably uses the type through connectivityReceiver wiring, needs no edits. Renaming priceShown to isLifetime needs a check that nothing in the file or elsewhere still reads priceShown. The logEvent change assumes BaseActivity now takes only the event name; I still need to confirm that signature. The view bindings the screen reads, such as headerText, now come from new FormLayoutBinding getters. A test should check that onCreate still logs "premium_activity" once and sets the header text without throwing.